When scrolling a message list, author portraits sometimes show the wrong person's picture. A recycled row can end up with a thumbnail that was fetched for the message it displayed earlier. Each row's portrait should always match the author of the message that row currently shows.

Right now loadAuthorPortrait reads the `message` field inside the background Runnable to get the participant ID. Then it posts to the main thread, which sets the bitmap on authorPortraitImageView without any check. RecyclerView reuses view holders, so `message` can be rebound while the fetch is still in flight. Two things follow. The background thread may read the new message's participant partway through the work. And a slow fetch for an old message can land after the holder has moved on, overwriting the current row's portrait.

I'll capture the message in a final local, boundMessage, before submitting the work, and use it for the thumbnail lookup. On the main thread, before touching the ImageView, I'll compare the live `message` field with boundMessage by reference and return early if they differ. I do the check on the main thread because binding probably happens there, so the comparison there is not racy. Cancelling the background task instead would need support from AsyncRunner, and I haven't confirmed it offers that.

The null-portrait path keeps its current behaviour and still leaves the image untouched. A test should bind a holder, rebind it to another author before the fetch completes, and assert that the stale bitmap is never applied.